When the terms-of-service response cannot be parsed, the caller of the terms show call never hears back and is left waiting. After some failed attempts the terms screen may also refuse to open again. Failures should always be reported, and a later show should work.

Today, when the response body throws a JSONException, the catch only prints the stack trace. Every other failure branch, such as the unsuccessful-response else, calls listener.onEvent(TermsOfServiceState.FAILED), so this path is the odd one out. I'll report FAILED there too, guarded by the same null check. I still need to check whether anything inside that try can notify the listener before it throws, since that would give a double report.

isAddedTermsOfServiceView is probably the guard that stops a second show while one is in flight. The early-return failure branch leaves it set, which likely blocks every later attempt, so I'll clear it there. I'll also clear it just before handing off to WebView.contents(...).show(), since from that point the web screen reports through its own listener. Tests should check that malformed JSON yields exactly one FAILED, and that a show after either failure, or after the web view opens, is not blocked.